On the Downloads screen, a finished download's row shows a dash where its file size should be, even though the video is saved and plays. The row should show the real size of the saved file, and fall back to a dash only when that file has since been deleted. Users then know how much space each download takes.

The adapter's bind code treats `filePath` as a plain filesystem path. It wraps it in a `File` and shows `formatFileSize(f.length())` only if the file exists, and a dash otherwise. Completed downloads probably record a `content://` entry in the Downloads collection, not a raw path. For those, `new File(...)` never exists, so every completed row gets the dash. I plan to branch on the `content://` prefix, open the entry read-only through the ContentResolver and take `getStatSize()` from the descriptor. Plain paths keep the old `File` check. Any failure while opening, such as a missing entry or file, leaves the size at -1, which maps to the dash.

The existing download test should pin both outcomes. After the row reaches Completed, its `fileSize` text should be "100.0 KB". Then I delete the file under the public Downloads folder in `JalvaBex/`. The size is read only at bind time, so I build a fresh `DownloadsActivity`, wait for the row, and expect the dash there.